On the moment detail screen (/circle/detail), commenting misbehaves in two ways. After I reply to someone's comment, my next comment is sent as another reply to that person instead of going to the moment, and the comment count in brackets does not show both new comments. On a moment that has no comments yet, my first comment goes through but a second one is never sent. Every comment should reach the server and be addressed correctly: replies only right after tapping a comment. The count should keep up with what was posted.

Right now the send handler in CircleDetailActivity checks the login, refuses empty text, and otherwise calls presenter.createPost(topicId, content, replyUsername). replyUsername gets set when a comment row is tapped. The comment beside the call says it is null until a row is tapped, but I don't see it going back to null after a post. So once a reply is sent, every later comment probably carries the same reply target. The bracketed count is built from circle.getPostCount() when the moment is bound. If the screen only re-renders from that bean, or adds replies to the list without touching the count, the number shown after several comments drifts from what was posted.

The second bug is probably the commentReady gate. It is cleared on the empty-text path, but on success it seems to be cleared only somewhere on the way back from the server, perhaps only when a non-empty comment list comes back. On a moment with no comments that reset likely never runs, so the second send is silently dropped. Whether the flag really stays stuck on that path still needs a look in the presenter callbacks. The fix is to clear replyUsername after every successful post and always re-enable commentReady when the answer arrives. I also want a postCount field, seeded from circle.getPostCount(), incremented per posted comment and used to redraw the count. Deriving the count from the list size would be fragile because replies and top-level comments render differently.

While in this handler, I'll make the not-logged-in branch explicit: toast, route to login, reset commentReady, and stop. Otherwise a logged-out tap could leave the gate closed. The onCommentClick scroll passes a window y straight to scrollTo. It should subtract the ScrollView's own window position and add its current scroll so it becomes an offset inside the content.

The tests need to pin down both flows. On moment "4", a reply to 赵师傅 shows "回复赵师傅: 同去". The following "再来一碗" is stored once with an empty reply field, and the count reaches (4). On moment "1", which has no comments, two comments in a row are each stored once, and the count moves to (1) and then (2). Waiting for each count keeps the second send from racing the first. I'll also update the class doc to name both behaviours.